When an external payment service reports a bad phone number, the error mapping in the Error class does not recognise it. The user gets a generic or wrong error code instead of YBE_PAYMENT_SERVICE_EXTERNAL_DATA_ERROR_PHONE_NUMBER, so they are not told to fix the phone number.

The chain of checks in Error maps the external error description to an ErrorCode. The phone-number branch lowercases errorDesc and then checks whether it contains the raw result of YBE_PAYMENT_SERVICE_EXTERNAL_DATA_ERROR_PHONE_NUMBER.getDescription(). If that description has any uppercase letters, which a user-facing message probably does, the lowercased text can never contain it. The branch is dead, and the description falls through to later checks or the default. The fix is to lowercase both sides of the contains check.

I keep the description on the enum rather than copying the literal into a hardcoded lowercase string, as the neighbouring branches do, so there is one source of truth. Unlike the branch after it, this one does not trim, but contains does not care about surrounding whitespace. Order matters: the check still comes after the duplicate-payment check. A test should feed the enum description in mixed case, and in upper case, with extra text around it, and expect the phone-number code.